List fragments and adapters across the app each import a `BaseAdapter` from a different package, and the hook names differ between them. Every list should build on one shared footer-aware adapter base, so that load-more and no-more footers behave consistently and adapters stay interchangeable.

Right now SearchAnswerFragment's `createAdapter()` returns `BaseAdapter<FeedItem, BaseViewHolder>` imported from `app.list.adapter`. Its siblings import different `BaseAdapter` classes: `app.library.adapter`, `com.app.common.base.adapter`, `app.config2.base.adapter`, `app.core.main.common.adapter` and `com.module.main.base.adapter`. AskCardAdapter, which this fragment returns, is moving to `app.base.FooterAdapter`. Once that happens, the old return type no longer matches, so the override has to declare `FooterAdapter<FeedItem, BaseViewHolder>` and import `app.base.FooterAdapter`. The parent's `createAdapter` signature probably needs the same type; that still needs a look.

The move is broader than this file. Adapters rename their hooks to `onCreateContentViewHolder` and `onBindContentViewHolder`, `createMoreView` becomes `createNoMoreView`, and holders expose `binding` instead of `bind`. Rather than add a bridge type for each old base, I change everything at once, because an alias for each base would keep the split in place. A test should confirm that the search answer list still renders items and shows the footer correctly.